The helpers in com.valneria.itiaowu.common.functions are being renamed: setSafeClickListener becomes setDebouncedClickListener and getIntExtra becomes getStartIntExtra. This course-center activity still imports the old names, so it no longer compiles. It needs to build again, and its click and intent-extra handling should keep working as before.

This activity imports getIntExtra and setSafeClickListener from com.valneria.itiaowu.common.functions and probably calls both in several places: one reads start extras, the other wires clicks on views. Those two names are going away in favour of getStartIntExtra and setDebouncedClickListener, so the old imports no longer resolve. I could rewrite every call site to the new names. Instead I alias the imports, importing getStartIntExtra as getIntExtra and setDebouncedClickListener as setSafeClickListener. That keeps the body of this file untouched and matches how the other activities and dialogs are being updated.

The edge case is the signatures. Aliasing only works if the new functions take the same receivers and parameters as the old ones. That is likely, but I still need to check it for the default value and the receiver type of getStartIntExtra. The other call sites still need a look too. A test, or at least a build plus a manual check, should confirm that clicks on this screen are still debounced and that the int extras still read the same values they did before.